The product-message form and the ask-to-buy form each carry their own copy of the price-range check: start above end, or a non-numeric entry, is an error. The two copies can drift apart. Both forms should share one rule so they keep agreeing.

In ActivityAddProductMessage, a private isPriceRangeInvalid parses both ends with Double.parseDouble. It returns true when the start exceeds the end, and also when a NumberFormatException is thrown. The check only runs when neither field is empty, and a true result shows tips_moneyerror. ActivityAddAskToBuy inlines the same try/catch with its own toast and return. The logic is duplicated, so a later fix to one form would probably miss the other.

I will move the helper into CommonUntil as a public static method. Both activities will call it. I prefer this to a shared base method, because both forms already extend BaseActivity and the check needs no activity state. Behaviour must not change. Equal values stay valid because the comparison is strictly greater-than. Unparsable text still counts as invalid, and the empty-field guard stays with the callers. A unit test should cover start > end, equal values, start < end, and non-numeric input on either side.